The yield-type reference entity, like its sibling reference entities, is a plain Kotlin class that Room does not recognise as a table. Reference data for yield types therefore cannot be stored or queried in the local Room database. It needs to map to a "YieldType" table keyed by baseId.

SSTRefYieldTypeEntity is currently an ordinary class built from constructor properties such as baseId and baseName, plus the companion and interface plumbing from the dbref2 interfaces. Nothing marks it for Room, so the annotation processor ignores it. I am giving it a Room entity mapping with table name "YieldType" and a single primary key on baseId. That matches the base-style entities: AppModel, AppClass, PesticideType and PlanterClass each get a single baseId key. The region entities key on baseId plus regionId. I am declaring the key in the entity annotation rather than putting an annotation on the field, so that all entities follow one pattern.

The other changes matter too. The database class probably has to list this entity, and a schema version bump or migration likely follows. I still need to check that every constructor property, including the Int isDeprecated, is a type Room can store, and that any reflective or KClass members are ignored. A test should insert a YieldType row, read it back by baseId, and confirm that a second insert with the same baseId conflicts.